In the library's entry editor, tapping the album area does nothing and the "完成" button does nothing. So an owner can neither pick an icon for an entry nor save their edits. Both taps should actually work, so that entries can be edited with an uploaded icon and saved.

Right now the album layout is bound through ClickBinder.bind with an empty lambda, and the done button gets an empty setOnClickListener. Both controls take the tap and then drop it. The text watchers and the view model already hold the edited state, so what is missing is the wiring from these two taps to real behaviour. I don't want to write the picker launch and the submit logic inline in the activity. Instead I'll route the album tap through ViewClickDispatcher and the done tap through ActionClickListener, each built with the activity and an integer id (8 and 10). The shelf editor is getting the same treatment: its submit now hands off to ActionClickListener with id 11 after it sets the result, instead of calling finish() itself. Keeping both editors on one mechanism makes sense. The back button keeps its ClickBinder finish() binding.

I still need to check what ids 8 and 10 map to on the dispatcher side. Album should probably open the picture selector, and done should save the entry and close the screen. I also need to confirm that the done path respects whatever validity rule the screen enforces. The Robolectric library test should pin this down: edit an entry, pick an icon via LocalMedia, tap done, and assert that the server's entry carries the new name and icon and that the activity finishes.